The core logout test still requires that events sent after logout carry no `ref-id` header. That "forget the user" guarantee is being withdrawn. The test should check only what logout is still meant to do: stop running tasks and clear widget data. Events tracked after logout must still upload.

Today `logoutStopsTasksClearsWidgetsAndForgetsTheUser` starts the SDK and waits until widgets data is non-empty. Then it logs out, tracks "After Logout" and re-inits. It asserts that the `sendEvent` request for that event has no `ref-id` header. Finally it drives an activity through pause and stop and waits until "After Logout" has been uploaded. The header check ties the test to identity-clearing behaviour that is no longer part of what logout promises. Related changes go the same way. `CoreRulesTest` drops its within-TTL cache check. `FlowStore` stops restoring `entranceEvents` and `labels` from stored JSON and only resets `triggered`. The scope is being narrowed, not the test bent around a new behaviour.

So I drop the `ref-id` assertion and rename the test to `logoutStopsTasksAndClearsWidgets` so the name matches what it checks. I keep the upload wait. It still proves that tracking works after logout and re-init, and that the pause and stop lifecycle flushes queued events. The task and widget checks earlier in the test are probably unaffected, but I still need to look at them. Any other test or helper that expects the `ref-id` header to be absent after logout needs to be found and brought in line.